The resume-playback setup in the ExoPlayer activity is hard to read. The progress DAO is held in a variable whose name suggests a progress value, and the reset-position flag is computed through a throwaway temporary with an awkward if/else. Tidy this without changing playback behaviour.

Right now the resume logic gets the DAO from Graph.database.progressDao() and stores it in a variable named playProgress. It then calls getProgress(path, uname) on it and puts the result in progress. Having both playProgress and progress for two different kinds of thing is confusing. Renaming the DAO variable to progressDao makes it clear which one is the DAO and which is the data. Further down, the flag passed to setMediaItem comes from a temporary named tt, set to false when startPosition > 0 and true otherwise.

That is simply the negation of the comparison, so I can pass startPosition <= 0 inline and drop tt. The boundary has to stay the same: a startPosition of exactly 0 must still reset the position, and so must a negative one. Then the seekTo done earlier is kept only when there is a real resume point, which is what the existing comment describes. This is a pure refactor. A test should confirm that a saved progress still resumes at its position and that media with no saved progress starts from the default position.